The date picker dialog lets users save dates that do not exist and shows the wrong number of days for a month. If I pick day 31 in January and then switch to April, the day wheel does not follow April's days properly, and the date that gets saved can be one the wheels no longer show, such as April 31. For a patient's birth date this ends up in the record. Switching month or year should keep the chosen date valid, clamped to the new month's last day. When a lower limit is set, the year wheel should not offer years before it.

The dialog keeps its own year, month and day fields next to three NumberPickers. To size the day wheel it fills a java.util.Date with date.setYear(year) and date.setMonth(month), then asks Util.getDaysOfMonth(date) for the maximum. Date.setYear takes the year minus 1900 and setMonth takes a zero-based month, so the Date holds a far-off year and the month after the one picked. The day count is probably read from the wrong month. The Date also keeps its old day of month, so setting a month that is too short for it rolls the Date into the next month.

The second cause is stale fields. When setMaxValue or setMinValue forces a picker's value into a new range, the picker's own value changes but the cached field does not. No change event is fired for that. So after January 31 becomes April, the day wheel can show 30 while day still holds 31, and that is what gets saved. The same thing happens in the two limit checks when they narrow the month and day ranges, and at setup when setValue(year) lands outside the year range.

I could replace Date with Calendar, but Util.getDaysOfMonth takes a Date, and I want to keep that helper as it is. So I correct the Date: setDate(1) first, so a short month cannot roll it over, then setYear(year - 1900) and setMonth(month - 1). This happens at setup and in both the year and month change handlers. After every range change in the change handlers and both limit checks, and after setValue(year) at setup, I read year, month or day back from its picker. I also give the year wheel a minimum of limitYear when needBigThanLimit is set, the same way the maximum already follows limitYear.

Leap years should now size February correctly, which the test should also cover. Years near the limit depend on the order of the clamps, because the month has to be read back before the day comparison uses it. The test should open the birthday picker in the add-patient flow and turn the day to 31. The default month is probably January. Then it turns the month to April, saves and posts the patient. The stored birthday should be 1980-4-30: the day is clamped and no rollover into May happens.